The scanner screen's bottom-sheet content class declares its layout locals with type names that do not line up with what the Compose calls it uses actually return. Modifiers, measure policies and the layout-node constructor are held in types such as UiModifier, ColumnPolicy, RowPolicy, BoxPolicy and NodeConstructor. This keeps the file from type-checking cleanly against the Compose runtime and UI libraries. I want every one of these locals to use the real Compose types, so the file builds alongside its siblings. The sheet, preview and dialog should keep exactly the same layout and behaviour.

The invoke body of ScannerScreenContent builds a bottom-sheet card and then a scrollable column. The column holds a drag handle, a header row, an optional dialog box and a camera preview box. Each layout goes through the same sequence. It builds a modifier chain, gets a policy from ColumnLayouts.policy, RowLayouts.policy or Boxes.boxPolicy, and reads the composite key hash and the current locals. It materializes the modifier through UiHelpers.materialize. It then brackets the node with composer.startNode and createNode, using the constructor from ComposeUiNode.Companion.getConstructor(). The logic is sound. The problem is the declared types of the intermediate locals.

Those locals are typed as UiModifier, ColumnPolicy, RowPolicy, BoxPolicy and NodeConstructor. In Compose, modifier chains are androidx.compose.ui.Modifier, and the column, row and box policy helpers all produce an androidx.compose.ui.layout.MeasurePolicy. ComposeUiNode.Companion.getConstructor() hands back a plain kotlin Function0, which is what composer.createNode takes. The file already imports androidx.compose.ui.Modifier, so using UiModifier beside it is inconsistent within the file. The other names are probably not defined as types at all. Either way, the assignments do not match the callees' return types and the file will not build.

The fix I'm going with is to retype each local to the type its initializer really returns. That means Modifier for every modifier and materialized-modifier local, MeasurePolicy for the column, row and box policies, and Function0 for the node constructor. I'll add imports for kotlin.jvm.functions.Function0 and androidx.compose.ui.layout.MeasurePolicy. Modifier is already imported. One alternative would be to define thin aliases or wrapper types under the old names, but Java has no type aliases, and wrappers would need conversions at every call site. Another would be to widen everything to Object, but that loses checking at the createNode and set calls. Using the library types directly is the smallest honest fix, and it matches how the neighbouring feedback, toolbar and track-detail classes are being corrected.

Scope matters here. I'm only changing declared types. No call, argument, mask value or dp constant changes. That includes the 24.0F bottom padding with mask 7, the 60 by 4 handle, the 340 preview cap and the 48 flags on the policy calls. I'm leaving HorizontalAlign, VerticalAlign, LocalValueMap, CornerShape, SurfaceColors and ShapeSpec as they are for now. Whether they match Compose's Alignment.Horizontal, Alignment.Vertical and similar types still needs a look. I'd rather fix those deliberately than guess in this pass.

One edge case to watch is the constructor local. It is declared once and reused by createNode in the column, header row, dialog box and preview box. Typing it as raw Function0 works for all four uses, since createNode accepts a Function0 of a node. The raw type may produce an unchecked warning, but it won't change the runtime path. Likewise, setModifier is already a Function2 passed to NodeUpdates.set together with the materialized Modifier, so retyping that local fits the setter. The other files in this package get the same kind of retyping, including ImageVector, TextStyle and Alignment.Vertical. Any remaining files with these stale names will need the same sweep.

For verification, the key check is that the file compiles against the Compose artifacts with no type mismatches on these locals. Beyond that, a UI test should show the sheet with only its top corners rounded. It should show the handle, header row and dialog padding, and the preview box tinted with the accent colour at 0.15 alpha in the relevant scan state. This confirms that retyping left the composed tree and modifiers unchanged.